After a page fails to load, the list stops paging for good. Coming back to the screen does nothing, because a reload only happens when the list is empty. Each return to the list should request it again, so that paging to the end works after a failure.

Today onRefresh in BaseListFragment calls loadPage only when adapter.getItemCount() is zero. A failed page goes through onLoadError, which ends the list for now and presumably sets adapter.endReached. So once the first page has loaded and a later page fails, the list is never empty again, the next return skips loadPage, and scrolling stays stuck at the end. The same check means a country changed in settings never reaches a list that already shows rows. I'll make onRefresh always reset page to 1, clear adapter.endReached, and call loadPage. The current rows stay until page 1 replaces them. I won't add a special path for after an error, because reloading from page 1 also picks up stored settings like the country. The comment on onLoadError needs to match this.

The test opens the newly-added list and checks that it shows 10 titles. It then stops the server and scrolls until endReached is set. Next it restarts the server, pauses and resumes the controller, and scrolls until more than 10 titles appear. That shows paging runs to the end again after a failure.